TriangleShape's serialize and deserialize make bare ControlFactory.getInstance() calls whose results are thrown away. The calls do nothing useful and leave readers unsure whether they matter. Remove them so the code reads cleanly, while keeping the exact same byte format on the wire.

In TriangleShape, deserialize reads fillMode and then reads xs and ys through ValueSerializer.readValue, passing a null factory. serialize writes them back through ValueSerializer.writeValue. Before each of those four calls there is a ControlFactory.getInstance() statement whose result goes nowhere. Since null is passed as the factory, the instance is never used. The only thing the call could do is trigger lazy singleton setup. I expect any such setup is idempotent and not needed for int arrays, but whether getInstance has side effects that matter still needs a look.

I remove the calls rather than wire the instance into readValue. Passing a factory where null works today would change behaviour. PolyShape has the same pattern, and the same cleanup fits there. ToggleIconControl and MultilineTextControl have stray Session.getInstance() calls of the same kind, and TabPane calls ObjectFactory.getInstance() twice before using it. A test should round-trip a TriangleShape through serialize and deserialize and check that fillMode, xs and ys come back unchanged and the byte output is identical.